The coupon search screen misbehaves in two ways. If either invoice-number field is left empty, the search fails instead of running, because the empty text cannot be read as a number. An empty field should simply mean "no limit on that side", using the same starting and ending numbers the screen opens with. Second, in the customer CNPJ/CPF field, a CPF that is already masked loses its mask when the field loses focus again and is left as bare digits. A masked CPF should stay as it is. The coupon emission screen's CNPJ/CPF field should behave the same way.

In the search handler, numeroInicial and numeroFinal come straight from Long.parseLong on the text of edNumeroInicial and edNumeroFinal. The listeners keep those fields digits-only, but nothing stops them from being empty, so clearing one makes parseLong throw. I'll check for empty text and fall back to 1 for the initial number and 99999999 for the final one. These are probably the values the screen fills in when it opens, and I need to confirm that. Reusing them means an empty field searches exactly as if the user had never touched it, which is what "no limit" should mean. Other input, including a value too long for a long, is left as it is, and the comment should describe the empty-field fallback.

The focus-lost listener on edCnpjCpfTomador decides what to do from the raw text length. With 11 characters it masks a CPF. With 14 characters it strips everything but digits and applies the CNPJ pattern. A masked CPF such as 123.456.789-09 is also 14 characters long, so it goes into the CNPJ branch, is stripped to 11 digits, fails the 14-digit pattern, and comes back as bare digits. I don't want to redesign the masking. Counting digits instead of characters for the CNPJ test is enough. A masked CPF has 11 digits and no longer matches. A bare 14-digit CNPJ is still masked. An already masked CNPJ (18 characters, 14 digits) is masked again to the same text, so the listener stays idempotent. The CPF test stays on exactly 11 characters, so bare CPF digits still get masked and a masked CPF is skipped. The misleading comment describing the old outcome has to be rewritten.

EmissaoCupomController has the same listener on edCnpjCpf with the same length check, so it gets the same fix. Tests should cover four cases. First, a search with empty number fields runs instead of throwing. Second, a masked CPF keeps its mask after losing focus twice. Third, 14 bare digits become 12.345.678/0001-95 style. Fourth, a masked CNPJ is left unchanged.